The inflate methods in TestimonialBinding put an explicit (TestimonialBinding) cast in front of ViewDataBinding.<TestimonialBinding>inflateInternal(...), even though the call already names the type. The redundant cast adds noise and draws redundant-cast warnings. These methods should return the result directly, with behavior unchanged, matching the other binding classes that are being tidied the same way.

Both inflate overloads that take a component, the one with root and attachToRoot and the one that passes null and false, call ViewDataBinding.<TestimonialBinding>inflateInternal with the testimonials_list_item layout. The call names TestimonialBinding as its type argument, so inflateInternal probably already returns that type, which would make the leading cast do nothing at compile time. I am dropping the cast and keeping the explicit type witness, because the witness is what fixes the return type. Removing the witness and leaning on inference from the return statement would also work, but it is less obvious to a reader. The comment saying the cast holds because the layout id yields this binding type still describes the unchecked assumption inside inflateInternal, so it can stay.

The same edit is going into BadgeBinding, GameInstructionsBinding and InterviewContinueJourneyBinding. In FeedbackAnswerBinding the (int) cast on the layout id is being dropped, but its cast on ViewDataBinding.bind stays because the call gives no type witness there. Nothing at runtime changes, so compiling without redundant-cast warnings and a basic inflate smoke test are enough.